The expandable card molecule wires its click handling for the title, the expand icon and the card body as anonymous inline lambdas. Nothing outside can name or reach these handlers. Each click source needs a named, static entry point that a shared listener can dispatch to, matching how the other molecules are being reworked. Every click source must keep toggling the card exactly as it does now.

Today setup gives the title and the expand icon each an inline lambda that calls processAction(). setupAccessibility does the same for expandableCardView. All three behave the same, but the logic is hidden inside closures that cannot be referenced by name. The same rework is happening in the slider, info carousel and tile grid views, so I'm keeping this card consistent with them. I'll add a companion object with three @JvmStatic functions, onHeaderClick, onExpandIconClick and onActionClick. Each takes the card view and the clicked View? and forwards to view.processAction().

Each setter then gets a listener object built from the card and an index: 0 for the title, 1 for the icon, 2 for the card body. A single shared handler would work for now, but one entry point per source keeps the mapping explicit and lets them diverge later. The null-safe calls on _binding stay as they are. The clickedView argument is unused for now. The listener class that maps each index to its static function lives elsewhere, and I still need to check that its 0/1/2 mapping matches these call sites. Tests should confirm that a click on the title, the icon or the card body triggers processAction exactly once and still updates the accessibility description.